NetworkFunction maps an edge to one of its endpoints, but it calls unclear helpers, ImmutableNetwork.b and ImmutableNetwork.a. Its documentation says only "a" or "b", so nobody can tell which endpoint each functionType gives. It should plainly return the target node for functionType 0 and the source node otherwise.

Today apply() passes the stored network and the element to ImmutableNetwork.b when functionType is 0, and to ImmutableNetwork.a otherwise. Those names hide the meaning. The class doc repeats them, so a reader has to chase static helpers to learn that the element is an edge and the result is one of its endpoints. From the intended behaviour I take it that b gives the target and a the source. I will go through Network's own API: incidentNodes(edge) and then target() or source(). I prefer that to renaming the helpers, because the public Graph API already says what I mean. FunctionDispatcher has the same problem with ImmutableNetwork.c and ImmutableValueGraph.b, so I am replacing those too, with adjacentNode and edgeValueOrDefault plus a null check.

There is an edge case. target() and source() are only meaningful for directed endpoint pairs, and for an undirected network they probably throw. I need to check whether the old helpers behaved the same way. Unknown edges should still fail from incidentNodes. A test should build a small directed network and check that type 0 returns the target, that another type such as 1 returns the source, and that an edge missing from the network throws.